The verification-email test stops at the point where the letter has been sent. Nothing checks that pressing Cancel afterwards closes the recipient form. A form that sticks around or reopens with stale data after sending would go unnoticed, so the test should cover closing it.

Right now VerificationEmailTest fills in a recipient and waits until Send has a matching pair. It then checks the single recorded POST to v1/workers/sendEmployeeVerification, covering the emails array and the VERIFICATION_ANNUAL_SALARY salaryOption, and ends there. Nothing says what happens to the form once the send completes. The feedback screen had a related problem: a result that survived recomposition could bring back a stale dialog. Because of that, I also want the dismissal path pinned down here.

I'll extend the existing test rather than write a new one, because the sent state is already set up at that point. After the send assertions I click "Cancel" and assert that "Recipient's email address" is no longer on screen. I use the local onScreen helper and not a plain text lookup, since the backdrop's front layer can stay composed with no size. A text query could still find the label even though the form is closed. assertFalse probably needs an import here if the file doesn't already have one. I'll also update the class doc to mention that Cancel closes the form.